The main dictionary screen leaks database resources. The dummy database handle opened at startup is never closed. Search result cursors and the per-word cursors used to fetch a title or definition are abandoned after use. During normal searching these leaked cursors pile up and trigger close-guard warnings. Every cursor and handle should be released once it has been read.

Right now the startup code calls openOrCreateDatabase for the dummy database name and assigns it to db. A few lines later db is overwritten by dbh.openDatabase() without the first handle ever being closed. The search routine walks a cursor to build arrayListrowmodel and then drops it. getTitle and getDesc each run a rawQuery against dict_content, read column 0 and return straight from the cursor, so they never get a chance to close it. Since getTitle and getDesc probably run once per displayed row, each list render leaks several CursorWindows. The fix is to close the dummy handle right after opening it. The search cursor should be closed once its rows are copied, before the empty-result fallback row is added. In the two getters I read the string into a local, close the cursor, and then return the local.

A try/finally would be more robust. But these getters have no other exit path besides an exception from getString, so I'm keeping the edit small. The dummy open still happens first, so it presumably still serves its purpose. The test should render the list and check that ShadowCloseGuard reports no errors mentioning CursorWindow, next to the existing "cat" row assertions.